The About dialog fragment does not follow the normal DialogFragment and AlertDialog.Builder API. Its dialog factory is an unclear method named c(). It sets builder fields directly through builder.P and reads the dialog from an unclear field t. It also depends on a custom styled-context helper. It should use the standard, readable framework methods. That keeps it maintainable and lets lifecycle tests exercise the About dialog.

Right now AboutDialogFragment overrides a method called c() and returns a Dialog from it. It fills the builder by assigning to builder.P.d, builder.P.f and builder.P.k. It adds the OK button with builder.b(...), builds the dialog with builder.a(), and wraps the activity in a StyledContext for R.style.AboutDialog. In onDestroyView it reads the dialog from a field t. The names are unclear and the code works on builder internals, so it breaks easily and nobody can tell if it is correct. I want to change c() to override onCreateDialog(Bundle) properly, so that the fragment machinery actually calls it. I also want to use setTitle, setMessage, setCancelable(true), setPositiveButton and create(), and switch to androidx.appcompat.view.ContextThemeWrapper. The onDestroyView guard should get the dialog from getDialog() instead of t.

PolicyDialogFragment and ThemeDialogFragment follow the same pattern and need the same treatment. For example, ThemeDialogFragment's b(false, false) becomes dismiss(). A test should check several things: the About dialog shows the "My Equalizer" title, the version and copyright message, and an OK button. It should be cancelable. And when the fragment is retained, its dismiss message should be cleared when the view is destroyed on rotation.